The upload screen sends the user's chosen file through a class called DownloadTask, and that class's constructor names its third argument "proxy" although callers pass the session token. Anyone reading UploadActivity or the transfer package is told the opposite of what happens. The upload task and its parameters should be named for what they do, with upload behaviour left exactly as it is.

Right now UploadActivity keeps a DownloadTask field named uploadTask. Once the user confirms the file, it builds a DownloadTask from the file, strURL, token, the session's EventDispatcher and itself as listener, then hands it to dispatcher.addTask. The class is a TransferTask that runs as a state machine, and what it does with a file is send it, so "Download" is wrong. The constructor's "proxy" parameter is also wrong, since every value it is given here is a token and it goes straight to super. The class comment in UploadActivity repeats the wrong name. I am renaming the class to UploadTask and the parameter to token. I am not leaving the old class in place alongside it, because a second name for the same thing keeps the confusion going. The argument order and the TransferTask superclass stay the same, so no behaviour changes.

The risk is other references to DownloadTask across the project, such as other activities, tests or any configuration that names the class. I still need to search for them, and for any real download path that might have depended on the old name. The field name uploadTask is already correct. No behaviour needs a new test; the existing upload tests should compile against UploadTask and still pass.